The auto-parts request presenter builds its RxJava chains with calls named `b`, `a` and `c`, plus a scheduler reached through `rx.a.b.a_2.a()`. These names say nothing about what they do. The same letter stands for different operators depending on its arguments, so the threading and error handling of loading, creating and refreshing a request can't be checked by reading. The chains should use the standard RxJava and RxAndroid operator names, matching the other repositories and services, so they read correctly and build against the real library, with behaviour unchanged.

Right now `loadRequest` wraps `getAutoPartsRequest(requestId).b(Schedulers.io())` in a `ReplayValue`. The create path chains `.a(ErrorHandlerAction…)` and `.c(ResponseMapperFunc…)` onto `submitVehicle()`. When the VIN is unchanged it falls back to `Observable.b(new Object())`, and it ends in `obs.b(CreateRequestFunc…)`. `refresh` is a three-argument `Observable.b(…)`, then `.a(rx.a.b.a_2.a())`, then `.b(ApplyRequestAction…)`. The letter `b` alone means five operators here, so the meaning depends on the argument types. I work out each one from what it receives and from the comments. `b(Schedulers.io())` on a source is `subscribeOn`. `a` with an error action is `doOnError`, and `c` with a function is `map`. `b` with a single object on the class is `just`. `b` with a function returning an observable, fed into request creation after the submit emits, is `flatMap`. The static `b` taking two sources and a combiner is `zip`. `a` with the opaque scheduler is `observeOn(AndroidSchedulers.mainThread())`, which the comment describes as "applies the request on the main thread". The last `b` with an action is `doOnNext`.

I pick `doOnError` rather than an error-swallowing operator because `ErrorHandlerAction` is an action. A failed vehicle submit must still propagate and not start request creation. `just(new Object())` keeps the single dummy value the comment describes, so `flatMap` runs `CreateRequestFunc` exactly once. I need to add the `AndroidSchedulers` import. The other repositories and services need the same renaming so the codebase uses one vocabulary. `UserRepository` also switches its `settings` source from `getLifecycleHelper()` to `getDatabaseManager()`, and I still need to check how `settings` is used afterwards.

Tests should pin down the following. With the VIN unchanged and the vehicle not updated, no vehicle submit happens and the request is created once. With a changed VIN, the submit runs first and an error reaches the subscriber. `refresh` zips the first request with the vehicles, delivers on the main thread, and applies the request before emitting.